The token decoder still refers to helper packages with unclear names (sl, zi) for string splitting and null checks. It should use the standard Kotlin runtime classes the rest of the code base is moving to, so it builds against the same dependencies, with unchanged decoding behaviour.

Today `TokenDecoder.decode` checks its argument with `zi.Intrinsics` and splits the "key.payload.version" string with `sl.StringOps.split`. That split call passes two extra trailing arguments, 6 and null, whose meaning is unclear. The other files being changed alongside this one switch the same kind of imports to `kotlin.text.StringsKt`, `kotlin.jvm.internal.Intrinsics`, `kotlin.collections` and `io.reactivex`. This file should follow suit, so that nothing still depends on the sl and zi packages.

I will import `kotlin.text.StringsKt` and `kotlin.jvm.internal.Intrinsics`. I will call the public four-argument `StringsKt.split(CharSequence, String[], boolean, int)` with ignoreCase false and limit 0, meaning no limit, and drop the two unclear trailing arguments rather than carry them over. The three-part check after the split must behave exactly as before. A string with no separator still has to fail there, so that `PairingCodecImpl` can try the other format. Any other remaining uses of sl or zi across the project still need a look. A test should pin down three cases: a valid three-part token decodes, a string with no separator fails the part-count check, and a four-part string also fails it.